The in-app web page can talk to the app through the JavaScript bridge, but the bridge answers whatever page the WebView happens to be showing. If the user follows a link to some other site, that site can read the app session, log the user out, place calls or close the screen. The bridge should only work for pages on the host the app opened, and an https page should not load plain-http parts.

Today every @JavascriptInterface method in HWebView's bridge (getAppSession, initLogout, callPhone, jsClose, initLogin, callLogin, initTitle, hideBackBtn, getAppVersion) simply does its work. Nothing checks where the current page came from, so once the WebView is on a foreign host the bridge is still live there. I plan to remember the host of the page the app opens (mPageHost) and track the page actually shown (mPageUrl), then start each bridge method with an isPageHost() guard. A refused call returns null, 0 or nothing, depending on its return type. Bridge calls arrive on a background thread rather than the UI thread, so mPageUrl needs to be volatile. Content loaded as data has no real URL, so I keep mPageUrl null and the guard refuses it. I update the URL from the WebView client callbacks, probably onPageStarted, which is why Bitmap is needed, and from shouldOverrideUrlLoading. Removing the interface on navigation would not work, because the bridge has to come back when the user returns to our host. I also set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW.

The test should pin that mode down. It should navigate to another host and check that getAppSession gives null and initLogout leaves the user logged in. Then it should go back to the backend's page and check that the session is returned again.